On the identity verification screen, the SMS branch masks the user's phone number for display. If the phone is missing, the screen shows "null****null". If the phone is shorter than expected, the screen crashes. A missing phone should show nothing, and a short one should be displayed as-is without crashing.

Right now tv_phone_email is built from phone?.substring(0, 3), then "****", then phone?.substring(7, phone.length). The safe-call operators hide the problem but don't fix it. When UserInfoLiveData.value or its phone is null, each substring call evaluates to null, and string interpolation prints the literal "null". When the phone has fewer than 7 characters, substring(7, length) throws because the start index is past the end. The comment even states the assumption that the phone has at least 7 characters, but nothing enforces it.

I'll guard explicitly instead of chaining safe calls. If the phone is null or shorter than 7, I show the phone, or an empty string when it's null. Otherwise I mask with the non-null substrings. The check is length < 7, so a phone of exactly 7 characters still gets masked, ending in an empty tail. A test should cover four cases: a normal 11-digit number gives "138****5678", null gives an empty string, a 5-character value comes back unchanged, and a 7-character value becomes its first three characters plus "****". I'll also update the comment to match the new behavior.